When a score form (EDC and the other scales) is sent with nothing filled in, its notification shows up red, as if it were a high-risk result. An empty form should give a neutral grey notification instead, so that clinicians do not read a blank assessment as an alarming one.

In notificar2Score the header colour comes only from the stored band colour. -11751600 maps to verde, -26624 maps to naranja, and every other value, including the grey default the form starts with, falls into the else branch and becomes rojo. The comment above it even says so. An untouched form therefore gets the same notification colour as a real high score. I can't reliably match the grey default by its colour value, because the other fragments spell their constants differently. The empty state is better signalled by total == -1, so I test for that before the red fallback.

The green and orange checks stay first. A completed form with a real total still reaches red exactly as before, and the comment needs rewording to state the exception. The same pattern has to go into the sibling fragments (SOS, Apgar, NFCS, Steward, Prism and others). EHI probably needs its own condition on id1. A test should check that total -1 gives gris and that a non-empty red-band result still gives rojo.